Coroutine classes such as RefreshCoroutine declare their continuation parameters and return types with the unclear name ow.f_2. I want them to use kotlin.coroutines.Continuation everywhere, so signatures are readable and match the standard coroutine API consistently across the project.

RefreshCoroutine takes an ow.f_2 completion in its constructor and hands it to the qw.i_2 superclass with arity 2. Its create override returns and accepts ow.f_2 and builds a fresh instance that carries only the view model. Its invoke casts the second argument to ow.f_2, runs invokeSuspend on the copy with s_2.a and returns that unit. The behaviour is fine. The problem is that the continuation type has an opaque name. I will switch all three places to the fully qualified kotlin.coroutines.Continuation and leave the logic alone.

I use the qualified name instead of an import because this file already writes types like ow.f_2 and qw.i_2 fully qualified. The sibling coroutines, the error handler and the flow collect methods need the same swap. I still need to check that the qw.i_2 constructor and the create it declares take Continuation too, otherwise the overrides will not line up. Tests should show that invoke still returns s_2.a and that create keeps only the view model.